The watermark switch in Settings is only half honoured. Turning it off should mean no watermark on any photo the app saves, including the copy saved when a gallery photo is sent on to the share screen, but today that path does not respect it. Sharing a photo from the viewer also passes a bare path rather than a proper file URI, which receiving apps may not handle. And if the viewer is opened with a position past the end, because the grid missed a delete, it should show the last photo instead of misbehaving. All three should be fixed and covered by tests.

The gallery tests already run the main flows: a tap on a grid cell saves a copy and opens ShareActivity, a tap on the preview image opens ViewPagerActivity, and the viewer's Share and Filter actions start the matching intents. The helper assertSavedShare checks the type extra is 3, that the saved file sits in the expected folder, that it is 60 pixels wide, and that the colour at the centre, (30, 20), matches. It never checks for a watermark, so it cannot tell whether the save honours the setting. The camera capture always saves CameraUtils.addWatermark(result.image) and never consults SettingsPrefs.isWatermark(). The gallery's save-and-share path probably needs the same check, and I still need to confirm where that happens.

To pin this down, assertSavedShare takes a boolean marked. The watermark is white text on black, placed 15px in and 10px up from the bottom-left corner, which puts it over (16, 7) on these 60x40 photos. If that pixel is dark, meaning red plus green plus blue is under 60, the mark is there. The photos are solid green or blue, so that pixel has a channel near 255 when there is no mark. The colour check moves to (5, 35), a spot I expect to be clear of the text. That way, when marked is true, the colour assertion and the watermark assertion do not conflict. Every existing call passes true, because the default setting is on. In the chosen-folder test I turn it off with SettingsPrefs.setWatermark(false), tap the same cell again, and expect no mark. That gives one test covering both states on the same photo.

Sharing from the viewer currently sends Uri.parse(path), and the test confirms the stream extra's toString equals the bare path. A URI without a scheme is not a file URI, and receiving apps resolving it will likely fail. CameraUtils should build the extra with Uri.fromFile(new File(path)). The tests here and in ShareJobTest should then compare the whole Uri object against Uri.fromFile(file), not just the path string, so the file:// scheme is part of what is checked.

For the viewer, the failing case is a grid holding a position that no longer exists. To model it, I take the intent the grid would start for position 2 before opening the viewer. To make that possible, viewerOn is split so that viewerIntent returns the intent and viewerOn wraps it with viewer. I then delete c.jpg and open the viewer from that stale intent. With two photos left, the title should read "2/2", meaning the position is clamped to the last item. After that I recreate c.jpg with the same colour and timestamp, so the rest of viewerPositionAndTitleAfterDelete still begins from three photos in the original order.

The edge cases are an empty folder and a position exactly equal to the count. The clamp should cover the second case. The empty-folder case probably already closes the viewer, and the last-delete assertion in the same test still exercises that.

Some related expectations change alongside this in other tests: the PiP share type, the simple puzzle type, and the quality screen marking its saved choice when it opens. Those belong to their own files. Here, the tests must establish three things: the gallery save follows the watermark switch in both directions, the share stream is a real file URI, and an out-of-range viewer position falls back to the last photo.